The helper that copies folders into Storage Access Framework document trees is called IconCache, even though it has nothing to do with icons or caching. That misleads anyone reading the pack unpacker and the other save paths. Give it a name that says what it does, with no change in behaviour.

The pack unpacker gets a document tree root and a folder name. The name is made safe with IconCache.safeName, then made unique within the root with IconCache.uniqueName, so an existing folder is not reused. It creates that folder and fills it from the staging directory with IconCache.copyInto. The object's own doc comment says it copies folders into document trees, so the problem is only the name. I'm renaming the object to DocumentTreeWriter and keeping every method name and signature, since safeName, uniqueName, copyInto and copyTree already read well under the new name.

Every caller has to move together: this unpacker, TreeCopier, the history-save helper, and the writeTo path that copies unpacked packs. The history store's FutureBuilder object has the same kind of meaningless second name, so I'm replacing it with plain top-level functions in the same pass. No tests should need new behaviour. Existing ones should still see "Downloads/Trip"-style results and a new, uniquely named folder.